On the week plan screen, the diet and settings buttons share one click listener, and every week of the plan is filled by a loop whose step goes through a small helper. Neither name says what the code does. The listener also calls fragment methods with unclear short names instead of the usual Android accessors. This makes the screen hard to read and maintain. I want descriptive names for the listener and for the loop helper, and plain framework calls inside the listener. Button behaviour and the values loaded into the plan must stay the same.

Today `WeekPlanFragment` wires `workoutPlanButton` to `ClickHandler`, and both `dietPlanButton` and `settingsButton` to `PlanClickListener`, with the integer 0 for diet and 1 for settings. The plan data comes from twelve near-identical loops, one per week. Each starts `dayCount` at a multiple of 7, reads six keys with a pre-increment, and advances `i` through `LoopHelper.appendAndAdd(new StringBuilder(""), day1Value, " j", dayCount, " edi", i, 1)`. The loop runs while that return value stays below 7. The comments above the button wiring and the first loop name both of these helpers.

The names are the problem. "Plan" does not separate this listener from the other plan-related listeners on the screen. Its real job is the diet-schedule view for branch 0 and the reset popup for branch 1, so `ScheduleClickListener` fits better. `appendAndAdd` hides that the call builds a log-style string from the day value and counters and then returns a sum, probably `i + 1`. `LogHelper.appendLogAndSum` says both halves. Inside the listener, the calls `fragment.K(...)`, `fragment.G()` and `fragment.n0()` have unclear names. They read a string resource, the resources, and the hosting activity for the `PopupMenu` anchor. I replace them with `getString`, `getResources` and `requireActivity`, which say what they do.

I could replace the step expression with a plain `i++`, or turn the listener into two lambdas. That would be a behaviour change, not a rename. The helper call may have a logging side effect I'd be dropping. Splitting the listener would also break the pattern the comments describe, where one class is told apart by an integer. So I keep every call site's arguments exactly as they are, `day1Value`, `" j"`, `dayCount`, `" edi"`, `i`, `1`, and change only the class and method names. The loop bounds, the `dayCount` starting values and the `dayCount == N` checks stay as they are.

Other parts have to move together. The listener class file is renamed. Its body must still reach `prefs`, `startDate3`, `workoutPlanText`, `dietPlanButton`, `workoutPlanButton` and `settingsButton` on the fragment, so those fields need to stay visible to it. The helper class and its method are renamed. I still need to search the project for any other callers of `LoopHelper.appendAndAdd` or `PlanClickListener`, since sibling fragments may use the same helper. The two comments in this fragment that name the old identifiers are updated so they don't point at things that no longer exist.

There are a few edge cases. The listener reads the purchase date through `getString` with a default of `""`, and the existing catch path for an unparsable value is unchanged. `requireActivity` throws if the fragment is detached, where the old accessor's behaviour is unclear. The popup only opens from a click on an attached fragment's button, so this should not matter in practice, but it is worth keeping in mind.

For tests, the project must compile with no remaining references to the old names. Tapping the diet button should set the weekly diet schedule text and swap the button colours and backgrounds as before. Tapping settings should open the popup menu anchored to `settingsButton`, and choosing any item should still reach `ResetPlanMenuListener`. For the week list, a test should seed known preference values and check that each week reads the same keys, for example "1" to "6", "8" to "13", and "78" to "83" for the last week. The resulting plan items should match what the screen showed before the rename.